The registration flow test taps the city picker's confirm button the moment the popup opens. It then only checks that the stored shop's province is "1". That passes whatever the picker happened to hold at that instant, so it says nothing about which region the user actually saw or submitted. The test should confirm only once the picker shows 辽宁 / 大连 / 市辖区. It should then verify that those regions' IDs reach step three and end up in the registered shop, so a wrong or unloaded selection fails.

Right now step two opens the province/city/area popup and confirms immediately by clicking `pca_popup_confirm_tv`. The end of the test asserts that the third account's shop has province "1". The picker probably fills its wheels asynchronously, so an instant confirm captures whatever default exists before loading finishes. The "1" assertion pins that accidental state rather than a meaningful choice. It could also stop matching as soon as the picker's timing or defaults shift.

I'll keep a reference to the popup's content view and use the existing `waitFor` polling until the picker's visible text contains "辽宁\n大连\n市辖区" as consecutive lines. Only then do I click confirm. Waiting on the rendered text, not on internal picker state, checks what a user would see, and it also guarantees the data has loaded. The text helper for that still needs a look to be sure it lists the visible labels in that order. Sleeping for a fixed time would be flaky, and reading picker internals would tie the test to implementation details.

Then I'll pin the outcome at two points. The intent that starts RegistStepThreeActivity must carry mReqProvince, mReqCity and mReqArea as 7, 141 and 473; I compare them as one joined string so a failure shows all three. At the end, the server-side shop record for the new account must have city "141". I check city rather than province there because the city ID is the more specific value. It also separates a real Dalian selection from any default that happens to sit in the first province.